The Facebook logout method on FacebookManager is named logOut2, which is unclear and hints that some other variant exists. Give it a plain, obvious name and update every caller in the Facebook integration, without changing what logging out does.

FacebookManager exposes logOut2, which simply calls LoginManager.getInstance().logOut(). Within the code I'm changing there is no other logout method, so the "2" suffix just confuses readers. It is called from many places: RequestExtendedPermissionActivity (the automatic logout when a current access token exists, and the path that reports a cancel with request code 64206 when no result came back), FacebookLoginActivity's error and unfinished-login paths, both share activities on FacebookAuthorizationException, FacebookPlatform.LogOut, and FacebookManager itself in the login retry and the permission-check failure. I'll rename the method to logOut and update every call site together.

This is a pure rename, so behaviour stays identical. Keeping logOut2 as a deprecated alias would avoid breaking outside callers. But the public entry point is FacebookPlatform.LogOut, and I'd rather not keep two names. I still need to search the whole project, including any reflection or native bridge that looks up logOut2 by string, before removing it. A compile of the module is the main check. A test only needs to confirm that FacebookPlatform.LogOut still clears the current access token.